Each controller reaches the same shared helpers and services through its own differently named helper class and accessor. This panel calls ViewUtils for title-casing and async images, refreshes results with clearSearch and reloadResults, and submits work through getExecutor. The panel should use the same shared utility, search-controller calls and executor as the other controllers, with the same behaviour.

Right now SelectedBranchPanel title-cases the location text through ViewUtils.toTitleCase after lowercasing and sanitizing it. It sets the corporate logo with ViewUtils.setImageAsync from a runnable on the executor thread. It reloads results by calling clearSearch and then reloadResults on the container's search controller. It submits the logo work via getParentViewModel().getExecutor(). Other controllers do the same jobs through their own helpers (FxUtils, UiUtils, ImageViewUtil), and they are moving to CommonUtils. This panel has to follow or it drifts out of step.

My plan is to swap the calls and keep the logic: CommonUtils.toTitleCase and CommonUtils.setImageAsync, reset followed by loadMoreIfNotEnded in reloadContainer, and getMainExecutor for submission. The lowercase-then-sanitize order stays as it is, because title-casing depends on it. Both reloadContainer and the logo path wrap their work in try/catch, and the logo path's catch is empty, so a failure shows nothing. I still need to check that reset clears the results and the paging state the way clearSearch did. A test should pin down that the location reads in title case, that a reload brings back the first page, and that the logo still loads off the UI thread.